In Test2Fragment, when a request returns empty data, the user gets the info toast and the failure callback runs, but the handler then carries on and tries to parse the empty string anyway. This can trigger a second failure or bad state. An empty response should be reported once and nothing more should happen.

In both request handlers in Test2Fragment, the onData lambda checks data.isEmpty(), shows a toast with HttpUtils.getStringRes(2131689580), and calls onFailure. Nothing stops execution there, so control falls into the try block. If parseEntity is true, which it always is here, the code tries to parse an empty string. That probably throws and lands in whatever catch follows, which may call onFailure a second time or hand an empty result to the caller.

The fix is an early exit right after onFailure. Since onData is a lambda, a bare return is not allowed. I label the lambda onData@ and use return@onData, which leaves only that lambda and keeps the code as it is. The two handlers are copies of each other, so both need the same edit. A test should feed an empty string and check that onFailure fires exactly once and no parse or success path runs.